Every receiver of CameraDialogFragment results has to handle a null photo URI and a video thumbnail it never uses. Receivers should only get a photo that was actually stored, plus the compressed video's URI, while the dialog keeps reporting results the way it does now.

Today CameraDialogCallbacks has two methods that each receiver implements. onImageAvailable takes a nullable Uri, null when the photo could not be stored. onVideoAvailable takes the video Uri and an optional Bitmap thumbnail. Each implementer probably repeats the same null check and ignores the thumbnail, because it builds its own. I'd rather not change the dialog's call sites, so I keep onImageAvailable and onVideoAvailable with their signatures. I turn them into default methods that forward to two new abstract methods: onImageCaptured with a non-null Uri and onVideoCaptured with only the Uri. A null image URI is dropped silently, and the thumbnail is discarded.

Every existing implementer now has to implement the two new methods. It should probably also stop overriding the old ones, or the forwarding is bypassed, so each of them needs a look. A test should pin down three things: onImageAvailable(null) never calls onImageCaptured, a non-null URI is passed through unchanged, and onVideoAvailable forwards the video URI whether or not a thumbnail is given.